The order module's binding classes expose view fields with generic names such as ivQrCode, slBack, slOk and slQrCodeRoot, which collide in meaning with ids in other modules and make it unclear which module a view belongs to. We want the view ids in the order module's layouts to carry the module's "order" prefix. The generated binding fields and constructor parameters should then match, so ids stay unique across modules and callers can reference them unambiguously.

The pay-result binding today declares ivQrCode, slBack, slOk and slQrCodeRoot as public final fields. It takes them as constructor parameters in that order and assigns each one to its field. The text views tvOk, tvPayPrice and tvPayType sit after them and keep their names. The field names follow the layout ids, so the real need is a module-prefixed naming scheme for ids in this module. The other order bindings show the same scheme being applied: the cancel-order and pay-type dialogs, the express-book item and the order-detail screen. In each, view fields move to names like orderIvClose, orderSlPayNow and orderIvQrCode.

I rename only the four image and shadow-layout fields and their matching parameters, and leave the TextView fields alone, as the pay-type dialog and express-book item do with their text views. The class comment warns that positional passing would assign views to the wrong fields, with no compile error, when types match. Three parameters here are ShadowLayout, so I keep the parameter order exactly as it is and change only the names. The Impl comment naming the bindings[7] slot for the image view also needs its wording updated to orderIvQrCode.

Beyond this class, the layout XML ids have to change to match. So does every activity or fragment that reads binding.ivQrCode, binding.slBack and the rest, and those callers still need a full search. A check should confirm that the module compiles, and that each renamed field on the pay-result screen resolves to the intended view: the QR image, the back and ok buttons, and the QR root container.